The teacher detail callback still loads the avatar through the old `ext` image helpers. The rest of the app is moving to one shared set of image utilities. This callback should use that same set, so image loading behaves the same everywhere and the old helpers can eventually go away.

Right now TeacherDetailInfoCallback imports `buildImageUrl` and `loadImage` from `ext`. It fills the teacherAvatar ImageView with `loadImage(buildImageUrl(headImg))`. Other screens, such as the teacher list adapter and the course and order screens, are switching to `app.util.loadImage` and the `toImageUrl` extension. This file would otherwise be the one holdout on a separate helper package. I could keep a thin wrapper in `ext`, but two parallel APIs would drift. Pointing the imports at `app.util` and writing `headImg.toImageUrl()` is simpler and matches the adapter's new call.

One point needs care. `headImg` may be null, so I have to check that `toImageUrl` is declared on a nullable String, as the order screen's `info?.courseMainPhoto.toImageUrl()` suggests. Nothing else in the callback changes: recourseFile, name and the grade/subject text stay as they are. A test should pin down that a relative `headImg` still resolves to the same full URL as before, and that a null value does not crash.